The device interface reaches the application context through a one-letter static accessor on the application class, `ObdaLioApplication.b()`. That name says nothing about what it returns. The application class is being replaced by one that exposes its context under a readable name and no longer offers `b()`. The device interface therefore has to use the new accessor to keep compiling. It must keep sending media-button broadcasts, registering its receiver, looking up system services and restarting the notification listener exactly as before. These paths drive call blocking, so nothing in how they behave should change.

Every place in DeviceInterface that needs a Context calls ObdaLioApplication.b(). That covers a long list of call sites. The media-key path sends two ordered ACTION_MEDIA_BUTTON broadcasts carrying a serial. On newer releases it looks up MediaSessionManager and builds a ComponentName for NotificationReceiverService. It registers the media receiver with priority 1 and registers the media button event receiver by package name. The constructor binds a local appContext. The dual-SIM probe asks for the "phone1" and "phone2" services, and checkMsimManager asks for "phone_msim". The ActivityManager is cached below API 21. The notification-policy check runs from API 24. The restore step starts NotificationReceiverService with the restore-interruption-filter action.

The application class now being introduced has instance, context and appContext fields with getters. Its getAppContext() returns the value that onCreate takes from getApplicationContext(). It has no b(), so every one of these calls breaks. Beyond compiling, the one-letter name is the real problem: a reader of DeviceInterface cannot tell which context is in play. That matters when the context is used to register a receiver or start a service.

I can pick between getAppContext(), getContext() (the Application object itself) and getInstance(). I will use getAppContext() at every site. This code registers receivers, fetches system services and sends broadcasts and service starts that must outlive any single component, which is what the application context is for. Using one accessor everywhere also keeps the call sites uniform. I considered storing the context once in a DeviceInterface field, since the constructor already binds a local appContext. I'm leaving that out because some uses sit in static setup paths that share the static s_audioManager, and a per-call lookup keeps this a rename with no change in lifetime or ordering. I assume b() also returned the application context. I should still confirm that, because any difference would change which context owns the registered receiver.

The edge case is timing. appContext is only set in Application.onCreate, so before that, getAppContext() returns null. The notification-policy check already guards against a null appContext and treats it as permission not ready, and that guard keeps working. The other sites dereference the result directly, as they did with b(). They probably rely on DeviceInterface being created from the service after the application has started, so I won't add new null handling there. The receiver registered with priority 1 has to stay on the same context so that its abort still stops the default-priority receivers. The ComponentName for getActiveSessions must keep naming NotificationReceiverService in this package.

Other classes probably call b() as well, along with whatever other one-letter members the old application class had. They all need moving to the named accessors in the same pass, or the build will still fail. I still need to search the whole project for remaining references.

A test should confirm three things. First, the media-key path sends both the down and the up broadcasts with the same serial and sets received only after both go out. Second, the receiver is registered on the application context and the media button receiver is registered under the app's package name. Third, the notification-policy check reports not ready when the application context is null. A startup test should also construct DeviceInterface after the application's onCreate and check that the dual-SIM and MSim probes reach getSystemService without a null context.